The member adapter's "has a selection" query is misspelled as `hastSelectedPosition`. The misspelling carries into the discussion group settings screen and makes the code harder to read and search. Other names around the app are similarly unclear, such as `oww`, `dialog12` and `mProgressBar2`. Give them correct, descriptive names. Nothing about behaviour should change.

The discussion group settings activity asks `mModeratorsAdapter` and `mMembersAdapter` whether a row is selected. It uses the answer in `updateButtons` to enable the moderator delete, member delete and member ban buttons, and at the start of `removeSelectedMember` to return early when nothing is selected. The adapter method is spelled `hastSelectedPosition`. It simply checks `mSelectedPosition != NONE_SELECTED`. Renaming it to `hasSelectedPosition` in `DiscussionGroupMemberAdapter` means every call site has to move with it. In this activity that is four calls, and I'd search the project for any other callers before building. I'm renaming rather than adding a correctly spelled alias, because keeping both spellings would only keep the confusion.

The same pass also cleans up other unclear names: the lambda parameters `view12`, `dialog1` and `dialog12`, the variable `oww` in `TemplatesFilter.getOwnerName`, and `dialogNegative`. In `ImageAdapter`, the field `mProgressBar` is actually an ImageView that shows a pending upload, and the real ProgressBar is `mProgressBar2`. Those two need careful swapping so each view ID stays bound to the same widget. Compiling and running the existing screens should show the button enabling and the upload indicators unchanged.